The graphics layer package hides its core types behind short names that mean nothing: the backend interface that GraphicsLayerImpl implements, the View subclass it draws through, the layer handle passed to recordings, and the canvas used for the warm-up draw. Anyone reading GraphicsLayerImpl, its test, or the layer view has to work out what each one is before the code makes sense. These types should carry names that say what they are, across the package and everything that uses them. Behaviour must not change, and the existing tests should still pass.

GraphicsLayerImpl builds a layer view around the container, the canvas holder and a b0.b_2 draw scope. It implements the backend interface d_2 and records through w, which takes a b_2 layer handle. During recording it swaps the holder's canvas for a static h_2 placeholder for one draw, then puts the original canvas back. So four of the key types in graphics.layer have names that say nothing about their role. It is easy to mix up the interface, the handle and the view, and the field called view has the type o_2, which hides that it is the Android View the layer draws into.

The doc comments and the class bodies make each role clear. o_2 extends View and keeps the outline, density, layout direction, draw block and layer handle, so I'll call it LayerView. h_2 extends Canvas and overrides quickReject to reject nothing, which is why a view drawn into it runs its whole draw, so PlaceholderCanvas fits. b_2 is described as the handle a recording is made for, so GraphicsLayer. d_2 is the contract GraphicsLayerImpl fulfils, so GraphicsLayerBackend.

I'm limiting this to type names. The interface methods such as I, a, t, F, w and l, and fields like LayerView.h, j, k, l and m, keep their current names. Renaming those too would touch every other implementer and caller, and mixing the two kinds of rename makes the change harder to review. GraphicsLayerImpl is in the graphics.layer package along with these types, as its test uses GraphicsLayer and GraphicsLayerImpl without qualification. That means the explicit graphics.layer imports can simply go, and I don't need to replace them with new ones.

A few edge cases need care. The name b_2 is not unique: the draw scope is b0.b_2 and the density type is K0.b_2, and both are fully qualified. Only the unqualified b_2, the layer handle, changes. In the same way, Z.d_2.a(canvas) is a different class from the interface d_2 and must stay as it is. The imported d0.a_2, the container type, also stays. Inside LayerView, the outline provider's anonymous class refers to o_2.this.h, and that qualifier has to follow the rename, or it stops compiling.

Everything else that touches these types has to move with them: the interface declaration and its w signature, the LayerView class and its constructor, the GraphicsLayer and PlaceholderCanvas classes, and GraphicsLayerImplTest, which builds a new b_2() for the call to w. Other implementers of d_2 or users of o_2 and h_2 may exist elsewhere in the project, so I still need to search for them before I'm done. The files should probably be renamed to match the public class names as well.

This is meant to change no behaviour, so the existing test is the right check. It should still show that after l() detaches the view, w reattaches it to the container, and that the first draw goes into GraphicsLayerImpl.DUMMY_CANVAS with no second draw recorded. Once it passes using the new GraphicsLayer type, I know the rename is complete and the recording path is unchanged.